The buttons on the addon screen are out of step with how the rest of the app now talks to that screen. The back button calls a navigation method with an unclear name and should simply return to the list. Play reads the selected addon from a place the list no longer writes to, so tapping Play does nothing. Back, achievements, products, load and play should all work again against the current addon view and shared state.

Today the listener reaches the view through `fragment.presenter.view`. Back calls `getNavController().g()`, the tabs use `showAchievements` and `showProducts`, and Play reads `AddonHolder.addon` before calling `requireContext()`. The addon presenter now exposes `addonView`, an `AddonView` with `navController()`, `context()`, `showAchievementsTab()`, `showProductsTab()` and `showLoading()`. The main list's `AddonHandler` stores the tapped addon in `cache.AsyncTaskRunnerHolder.pendingAddon`. Until the listener follows that, Play sees no addon and the tab calls point at names the interface no longer has.

I am moving every call onto `presenter.addonView`. Back becomes `navController().navigateUp()`, because the addon screen is reached from the list and should simply pop back to it. I could add a dedicated back method to the view instead, but the interface already hands out the nav controller. Play reads `pendingAddon` and starts the intent through `context()`. I am also renaming the fields to `addonView` and `action`. Anything that builds this listener with named arguments probably needs a look. The load path keeps sending `AddonProgressCallback` and `AddonFinishCallback` into the presenter's `asyncTaskRunner`.

Some behaviour stays as it is. Ids 0 to 2 are fixed actions, and any other id casts the view to `Button` and matches on its label. A null `pendingAddon` means Play does nothing. `startActivity` still throws if no app handles the link. A test should tap the cancel control on the addon screen and expect to be back on the main screen. It should also open an addon from the list and check that Play sends a view intent for that addon's link.